The shared composable lambdas in these singleton holders carry names like lambda_1 that say nothing about what they draw. A reader has to open each body to find out that it is a delete icon or an empty slot. Give them names that describe their content, so call sites and cross-references read clearly and stay easy to maintain.

In this file, AddGoodsDialogKt and EditGoodsDialogKt each hold a lambda_1. Both draw the same delete image, icon_replenish_goods_delete, with the content description "删除图片". SlotChangeGoodsDialogLambdas.lambda_1 is an empty body. The names are numbered placeholders, so the KDoc that ties the Add and Edit icons together reads "EditGoodsDialogKt.lambda_1", which tells the reader nothing. I'll rename the two icons to deleteIcon and the empty one to empty. I'll also update the KDoc reference so the note about keeping the two icons in sync still points at the right property. Naming both icons identically, rather than something dialog-specific, matches that they are meant to stay the same.

The same cleanup applies across the sibling singleton holders, such as closeIcon, cancelLabel and spacerItem, so the project stays consistent. Every call site that reads these properties has to switch to the new names. I probably need to search the whole project for remaining lambda_1 uses, because a missed reference simply fails to compile. Behaviour does not change. A build passing is the main check, and screenshot or UI tests of the dialogs would confirm the icons render as before.